The animation chain builder's method names are inconsistent. The interpolator is set with `setInterpolator`, which reads like a plain setter among otherwise fluent calls. The final call that runs a chain is `start(view)` in most places but `play(v)` in the language list. I want one fluent vocabulary, `interpolate(...)` and `playOn(view)`, used at every call site, so chains read alike and nobody has to guess which name applies.

In this fragment, the two button handlers build press animations the same way. Each one chains a `ShrinkAnimation`, calls `setInterpolator(new AccelerateDecelerateInterpolator())`, sets `duration(60)`, adds a `runAfter` runnable, and fires with `start(view)`. The share handler also chains a `GrowAnimation` inside `onAnimationEnd` that ends in `start(view)`. Other screens use the same pattern, but the language adapter ends its chains with `play(v)`. That split is the real problem: there is no single name for "run this chain on this view". `setInterpolator` also breaks the fluent style of `duration`, `runAfter` and `withListener`.

I'm renaming the builder calls rather than adding aliases beside the old names. Aliases would keep two or three spellings alive, and the mix would creep back. The cost is that every caller has to move at once: this fragment, FAQ, other games, the training tutorial, info, achievements, upgrade, crash and the language adapter, plus probably more that still need a look. Anything left behind will probably fail to compile, so the build itself catches stragglers. Behaviour must not move. Durations, interpolators, listeners and the `runAfter` delays stay exactly as they are, and so does the null-activity guard after the share animation. A test should pin down that `playOn` still fires `runAfter` runnables and listener callbacks the way the old terminal call did.